The test helpers in AskTest for picking a popup-menu item, searching, tapping a text and waiting for rows are package-private, so the new wiki and innovation tests in another package cannot use them. The search helper also assumes the field is `R.id.txtQuery`, which does not fit screens like innovations that have their own search field. Tapping a label only clicks the TextView itself, so rows whose click handler sits on a parent layout never react. These helpers should be shareable across test packages and should work for those screens.

Today `pick`, `search`, `clickText` and `waitForRows` are static and package-private inside AskTest. `search` takes a root view and looks up `R.id.txtQuery` itself. `clickText` walks the tree for a shown TextView whose text matches exactly, then calls `performClick` on that TextView. That works for the ask list, but the innovation screen searches through `edit_search_inovasi`. In wiki rows and the "See All" entry the click listener is probably on the row container, not on the label, so clicking the TextView does nothing.

I'd rather not copy the helpers into each new test class, so I'm making them public and importing them statically from the innovation package. `search` will take the EditText directly, so each caller names its own field. The one existing caller in AskTest then passes `root.findViewById(R.id.txtQuery)`. For `clickText`, I keep matching on the TextView but send the tap to the nearest ancestor that has a click listener. I find it by climbing `getParent()` while `hasOnClickListeners()` is false and the parent is still a View. If nothing up the chain has a listener, the loop ends at the topmost View and clicks that. This is harmless, but a test that then waits for a screen change will fail there.

The existing AskTest cases should behave the same. A TextView that carries its own listener is still the one that gets clicked. The new WikiTest and InnovationTest exercise the rest: search on a custom field, tapping "See All" and wiki rows to open WikiExpandFragment and WikiDetailFragment, and `pick` on the innovation filters.